In the favourite movies settings list, a movie that has no logo can show another movie's image. This happens when its row is reused after scrolling. A row for a movie without a logo should show no stale picture, only its background colour.

The view holder's bind sets tvMovieName from domain.metaContent.getName(). When domain.getLogo() is non-null, it loads the logo into tvMovieScreen through mRequestManager, with an error placeholder and full disk caching. When the logo is null it does nothing to tvMovieScreen, so a recycled row keeps the previous movie's image. A pending request for the old row may also still finish and overwrite the view. The fix is to clear tvMovieScreen through mRequestManager in the null branch. That cancels any in-flight load tied to the view and empties the drawable. Calling setImageDrawable(null) alone would leave that earlier request able to land later.

I could instead show R.drawable.ic_placeholder_programm for missing logos. I'm not doing that: the existing comment only describes the view keeping the earlier image, and the background colour is still set afterwards. The comment above the branch needs updating to match. A test should bind a row with a logo, then rebind the same holder with a null logo, and check that tvMovieScreen has no drawable and the old request is cancelled.